Adapters expose their backing rows through an accessor named `getData2()`. The name says nothing about what it returns, and it sits right beside another getter that returns the same list. Give it a name that reads as "the adapter's items", and update every caller across the project so everything still builds and behaves the same.

In `BaseRecyclerViewAdapter`, `getData2()` returns `dataList`, and the getter just above it also returns `dataList`. Subclasses such as `PrivateMessageAdapter` and `DynamicMessageAdapter` define their own `getData2()` that returns `getDataList()`. In this adapter, `bindItem` calls `getData2().get(position)`, and the sub-category reset checks `categoryAdapter.getData2()` for emptiness. The "2" suffix is unclear, so readers cannot tell that this is simply the row list. I will rename it to `getItems()` on the base class and on each subclass that declares it. I am not merging it into the existing getter, because that would mean reviewing how every caller uses it, not just renaming.

This is a pure rename, so behaviour must stay identical. The try/catch that only logs a bad cast or index stays as it is. Every reference must move at once: fragments, `PageRecyclerLayout`, the audit fragments, and comments that name the method. Any subclass still declaring `getData2()` would quietly stop matching, so I also need to search the files I haven't opened. The compile itself is the main check. A test should confirm that `getItems()` returns the same list the adapter binds from.